The shared purchase screen base class names its list hook and list adapter after the "usual purchase". The cart screen reuses both for its order lines, so the names mislead readers there. Give them neutral names that fit both the cart and the usual-purchase screens.

PurchaseFragment declares the abstract getUsualPurchaseItems() and the public field usualPurchaseAdapter. updateTotals refreshes the adapter from that hook every time. CartFragment overrides the hook to build its list from OrderLine rows, and it sets showRemoveButton and quantityEditable on the adapter. In the cart, "usual purchase" is simply wrong, so a reader of CartFragment is told it is looking at usual orders when it is looking at the cart. I'll rename the hook to getPurchaseItems and the field to purchaseItemAdapter. Both are generic, and the field name matches its type, PurchaseItemAdapter.

This is a pure rename and behaviour does not change. Every override and reference has to move at the same time: CartFragment, UsualPurchaseFragment, the base class's updateTotals and onCreateView, and the tests that read the adapter's getItemCount and items. I'll leave the recycler view field usualPurchaseProductRecyclerView alone for now. It is probably bound through ButterKnife, and renaming it would pull in the binding too. The existing CartFragmentTest and UsualPurchaseFragmentTest assertions, updated to the new field name, are enough to show the item counts stay the same.